The liveness SDK's result-callback interface is named DetectResult2. The name is unclear and says nothing about its role. Integrators and maintainers reading LivenessDetector, DetectSession or the screen-recording service can't tell what it is. It should get a descriptive name that says it delivers detection results, with behaviour unchanged.

The interface has a single method, onResult, which takes a code, a message, the DetectResult, and the origin and video deltas. ResultListener extends it. LivenessDetector holds resultListener and resultCallback, and its onDetectResult path hands results to a local of this type. DetectSession.currentResult() returns the singleton's resultListener. In MediaProjectionService, the screen-record flow stores that value in a local. It packs the screen file only when the value is non-null and the session config token is non-empty. The problem is purely naming: "2" suggests a second version of DetectResult rather than a callback.

I'll rename the interface to DetectResultCallback rather than adding a new interface beside the old one. A parallel type would leave ResultListener and currentResult() split between two names. The rename has to reach every reference: the import and local in MediaProjectionService, the return type of currentResult(), ResultListener's supertype, the resultCallback field and the local in LivenessDetector, and its class doc. Any other callers of currentResult() or implementers probably still need a look. Nothing about the onResult signature or call order changes. The main check is that the project compiles, and that the screen-record file is still packed only when a result and token are present.